Long menu titles get a wrong header bar on the game help screen: the bar is mispositioned or too narrow once the title is more than a few characters. Separately, splitting text into lines drops the final line when the text does not end with a newline. Both should render correctly.

In the help-menu case the title bar width is computed as 19 pixels per character of menuItems[0] but stored in a byte. Anything over 127 wraps, so a 12-character title's 228 pixels comes out negative and drawBar gets a bogus x and width. I'll use an int. A wider type is the clean fix because clamping would still lose the real width. The same byte pattern exists in the other title-drawing spots, including ResultScreen and two places in GameView, so those change together. Tests should check that the bar's colour actually appears near the left edge for 12- to 14-character titles.

The line splitter tests i != fullText.length(), which is always true inside the loop. A line is only emitted on '\n', so trailing text without a newline is never added. I'll make the last index also close a line. When that last character is not '\n', the substring must run one further so the character is kept. A trailing '\n' still ends its line as before, and consecutive newlines still yield empty strings.